In the wallet deposit input view, the "add bank card" button can disappear wrongly. The bank-card and Pix preview updates each hide it no matter which kind of recharge way is selected, so whichever runs last overwrites the other's result. Also, tapping a preset amount can fill the input with a long binary-fraction value, and the check for whether the typed amount still matches the selected preset misfires. Both should behave predictably.

Right now both updateBankCardSection and updatePixSection start by setting addBankCardButton to GONE unconditionally, and the comment even admits that whichever runs last decides the final state. So if the way is a bank way and the Pix update runs afterwards, the Pix update hides the button even though ifPix is false and it has nothing to say about that button. I could try to enforce a call order, but that is fragile and depends on callers I would have to audit. Moving the hide inside each method's own branch (ifBank or ifPix) makes each update touch the button only for its own kind of way, so order stops mattering. I replace the comment to say that. Edge case: a way that is neither bank nor Pix no longer gets the button hidden by these two methods; whether something else sets its state there still needs a look.

Separately, BigDecimal(amount) on a Double captures the exact binary value, so something like 0.1 becomes a long fraction in the input, and in the compareTo against the selected preset the two sides can differ spuriously. BigDecimal.valueOf uses the double's shortest decimal string, which matches what the user sees. Tests should check the button state for each way kind under both call orders, and that selecting a fractional preset shows a clean amount and keeps the selection.